FragmentComponent's inject targets don't match the classes the generated DaggerFragmentComponent actually has member injectors for. The Java component can't implement the interface, so the module doesn't build and presenters can't get their dependencies. The interface should declare one inject per class the component really injects.

Right now FragmentComponent declares inject for DataLoader, Target2, HouseResourcePresenter, CallCenterController, RequestHelper, Helper, SurveyController and TouristsController. DaggerFragmentComponent, though, holds injectors for ManagementDataLoader, HouseListPresenter, HouseResourcePresenter, ListMembers, PushSettingController, AccountMembers, DetailMembers and the image holder. It also exposes them as injectManagementDataLoader, injectListMembers and so on. Apart from HouseResourcePresenter, nothing lines up, so the @Override methods don't compile.

I'm keeping the overloaded inject(target) form rather than switching the interface to injectX names. Subclasses of BasePresenter call component.inject(this) from inject(). The implementation becomes plain inject overloads with the same holders behind them. HouseResourcePresenter stays as it is.

Overload resolution uses the static type, so I need to check that no class extends two listed targets, because that call would silently pick the more specific overload. Related changes have to follow. AppModuleDependency should provide PushSettingController. AssistantApplication's Helper field becomes PushSettingController. BasePresenter switches to ManagementDataLoader. A test should at least build the component and check that inject fills each target's @Inject fields.